DownloadListCallback and a number of sibling callbacks return Kotlin's unit value through the opaque field name Unit.a. That is unclear to anyone reading the code, and it does not match the standard Kotlin API that Java callers use. The callbacks should return the unit singleton through its standard, readable name. What they do on each branch should not change.

Today each branch of DownloadListCallback.invoke ends with return Unit.a. The branches are the chapter-list update for action 0, the total-size text for action 1, and the delete toast otherwise. The class comment also names Unit.a. The name is unclear. It only works if the Unit type in scope has a field called a. Java code normally gets the Kotlin unit object through Unit.INSTANCE. I am switching every return, including the early return when clearCache is false, and updating the Javadoc so it says Unit.INSTANCE. The same rename has to happen across the related callbacks: DownloadingCallback, ActionFunction, the dialog handlers, DownLoadCompleteCallback and the others. Those files also move to readable names elsewhere, such as dismiss(true) and StringsKt.isBlank. Any file I leave unconverted will probably stop compiling if the Unit in scope no longer has a field called a. I still need to check the imports.

Behaviour must not change. A null Boolean still throws when it is unboxed. Action 1 still calls Intrinsics.checkNotNull on totalSize before formatting it. A test should check that each action returns the unit instance and produces the same side effects as before.